The mod is moving from Forge to Fabric, and the config registration still goes through Forge's mod loading context, which isn't there under Fabric. The common config should still be registered under the same file name so economy settings keep loading on Fabric.

Right now Config.register() calls ModLoadingContext.get().registerConfig with ModConfig.Type.COMMON, SPEC and the fixed name "migueleconomy-common.toml". That depends on FML knowing which mod is currently loading, and Fabric has no such context. The other files are already switching to Fabric events and registries, so this call is the next thing blocking startup. I'm keeping ForgeConfigSpec and ModConfig and going through Forge Config API Port's ForgeConfigRegistry. I pass MiguelEconomy.MODID explicitly because there's no implicit current mod, and the type and file name stay the same so existing config files still match.

The port loads the file as soon as it is registered, so register() has to run before anything reads a value such as Config.ENABLE_JOBS in the job listeners. I'll update the comment to say that and check the order in the Fabric entrypoint. The build also needs the port as a dependency. A test should start the host and confirm the settings from the toml take effect.